The private helper in the closeable registry is named as if it swallows close failures, but it actually rethrows them wrapped in a RuntimeException. The misleading name invites callers and reviewers to expect silent failures. The helper should be renamed so that its name states the rethrowing behaviour, with no change in what it does.

The private helper `closeQuietly` calls `close()` on a nullable AutoCloseable and catches Exception. The comment above it says failures are rethrown wrapped in a RuntimeException, so "quietly" is simply wrong. That matters at every call site. In `addCloseable`, a closeable registered after `closed` is set is closed at once, and a closeable displaced by a reused key is closed after the lock is released. In `close()`, all keyed values and then the unkeyed list are closed inside the synchronized block. At each of these points a reader would assume exceptions cannot escape, when they can.

I am only renaming the function and updating its four call sites, including the three method references. I am not making it actually quiet. That would change behaviour that callers probably rely on, and the comment documents the rethrow as intended. Because the function is private, nothing outside this class should need to change. No new test is needed beyond existing coverage still passing. If one is missing, it should check that a throwing closeable makes `close()` throw a RuntimeException.